Several problems in the category listing screen. A fresh reload after picking a tag or sort still sends the paging cursor from the previous page, so it does not restart from page one. A response with a non-zero code shows its message but then carries on and may crash. Tapping reset in the filter dialog crashes when the filter rules failed to load. A listing opened without a category never shows goods when it is later sent one. Each case should behave normally.

When a load is a refresh, the code resets `page` to "1", but `uri`, the cursor carried over from the previous page, is left as it was. So a tag or sort change asks the server for page one together with a stale cursor. Clearing `uri` at the same point keeps the two in step. The tag test should check that the reload after choosing a tag carries `tagId` and an empty `uri`. In the response handler, a non-zero `getCode()` shows `getMsg()` in a toast and then still reads `model.getData().getHtml()`. On an error response the data is probably missing, so I return right after the toast and skip the share and list handling.

The dialog's reset listener calls `filterAdapter.clearSelection()` with no null check. When the search-rule request fails, `filterAdapter` probably never gets built, so the tap crashes. I could just guard the call, but the selected filter values would then survive in `filterStates` and go out with the next reload. So when there is no adapter I clear `filterStates` directly. The tag-click path already checks for the adapter, so it gets the same fallback. A test should load empty rule data, press reset, and see that the sale-list request has no `conditions`.

In `onNewIntent`, a non-empty intent goes through `readIntent` and `setupHeader` and then reloads. If the activity first started with an empty intent, `goodsAdapter` was probably never created, so the reload has nothing to fill. When it is null, I call `initRecyclerView()` and `listenerScreenShot(llCategoryAll)` before the header setup. A test should start the activity with no extras, then send one with `cateId` and wait for the goods to show.